WebCSInfo, the web page info that carries cart, clip, search module and share data, only offers the four share-sheet values. It cannot be passed to code that shares a general item. It also still uses the old DisplayMall type, which now lives in com.melvetix.data. It should work in both sharing paths and build against the moved type.

Right now WebCSInfo implements only ShareSource, which exposes image URL, item URL, item name and summary. The fuller share contract asks for more: item id, link type, site number, share type, and a share unit resolved for a given DisplayMall. The class comment says every share getter except the site number reads share_info, so I expect the matching getters already exist on WebCSInfo. I still need to check their names and return types against the interface. ShareSource declares Kotlin vals, so their JVM getters have the same names as the share interface's functions. One Java method can therefore satisfy both interfaces, and I can add the second one without duplicating anything. I am not making the class a ShareableItem. That would also require getClipInfo, and nothing here calls for it.

DisplayMall has moved, so the import has to change to com.melvetix.data here and in the other entities that use it. getShareUnit's parameter has to be that relocated type. The existing rule that share_info must be set before the share getters are called stays as it is.

A test should check three things. A WebCSInfo should be accepted as both kinds of share target. getShareUnit should handle both a real mall and null. getShareSiteNo should work before share_info is set.